Stickers no longer compile against the reworked BeautifyManager. It now exposes its display renderer directly as a property instead of through a singleton instance, so StickSendManager needs updating. Applying and clearing sticker effects should keep working exactly as they do today.

StickSendManager reaches the renderer via BeautifyManager.instance.displayRenderer. On a successful pick it calls f(true) and b(it.b), and clearStickerEffect calls f(false). BeautifyManager has become a plain object whose displayRenderer is a property. STRender now assigns that property when it sets up cameraDisplay, and other callers such as BaseStickFragment, EntityBeauty and FiltersPage read BeautifyManager.displayRenderer directly. The instance path no longer exists, so this file has to switch to direct property access like the others.

The change is access only, and I keep the safe calls. When displayRenderer is null, f and b are still skipped, yet the sticker is still stored as selectedSticker and the callback still gets true. The existing comment documents that, and I am not touching it here. A test should check that selecting a sticker with a renderer present calls f(true) and b with the sticker's value. It should also check that with no renderer the callback still receives true, and that clearStickerEffect calls f(false).